The app leaks background threads: every network call starts its own request queue, and nothing ever stops it, so threads pile up the longer the app runs. All services should share one queue for the whole app.

Push token handling also has a gap. The token is recorded locally as "sent" before the server answers. If the server rejects or never receives it, the app still thinks it was sent and never tries again, so that device gets no pushes. After a failed save, the next login should send the token again. After a failed refresh, logout should still remove the token the server actually holds.

Every service (fleet, device, fleet devices, login, alerts, share location, commands, token) calls Volley.newRequestQueue on each request. A Volley queue starts its dispatcher threads, and they run until stop is called, which never happens. So each call leaves threads behind. I'll add one lazily created queue in Function's companion object. It is built from appContext.applicationContext, so it never holds an activity, and the accessor is @Synchronized so two first callers can't create two queues. Each service then calls this accessor instead of building its own queue. Where a service does not already import Function, such as LoginService, ShareLocationService and TokenService, it needs the import. DeviceService keeps a requestQueue field, but it reassigns it on every call, so a per-service field wouldn't fix the leak. A single app-wide queue is simpler.

For the token, saveFCMToken compares KEY_SAVED_TOKEN with the fetched token, ignoring case. On a mismatch it writes the new token locally and then calls saveDeviceToken, whose callbacks are empty. I could move the write into onSuccess. But the write-first order is intended, since it stops a second check from sending the same token while the first send is still in flight. So I'll keep that order and undo the write in onFailed. The undo only runs if KEY_SAVED_TOKEN still equals the token that failed, so a newer token saved in the meantime isn't erased.

The refresh path, which has both oldToken and newToken, needs different handling. If the server didn't take the new token, it still holds the old one. Deleting the stored value would leave logout with nothing to remove on the server. So on failure I restore oldToken, again only if the stored value is still newToken. The next login then sees a mismatch and sends the new token. The comments around saveFCMToken and saveDeviceToken currently say the callbacks never change the stored copy, and they need rewriting to match.

A test should cover three cases. When the server fails to save, KEY_SAVED_TOKEN disappears. When the server is working again, the next saveFCMToken sends that same token. When a refreshed token fails, which onNewToken probably drives, the stored value goes back to the previous token.